There is no simple way for an app to start Apm from its Application. Today the caller has to assemble the configuration by hand. The initializer's check then casts the component breadcrumbs to a String, so any list of components throws ClassCastException. Its background step and its extra initialization calls go through helpers whose purpose is unclear. I want a single call, start(application), that reads the app key and secret from the manifest meta-data emas_apm_app_key and emas_apm_app_secret. It should use the install's device id as the user id, enable crash reporting, and bring Apm up in the background. If the keys are missing, it should do nothing.

Today AppInitializer extends ComponentBase and keeps a Tracker field. start(EventBuilder) guards on TextUtils.isEmpty((String) config.breadcrumbs), and the comment next to it says outright that any non-null non-String value throws ClassCastException. After that it stores the application context and config and starts a thread on new nmd_2(this, 13), whose effect is unclear from here. It registers the lifecycle callbacks and then calls ViewModelFactoryProvider.initialize(). There is no entry point that takes an Application, so every caller has to fill an EventBuilder correctly. The String cast blocks the natural shape of breadcrumbs, which build passes on as the list of components.

I plan to treat breadcrumbs as the List it really is. The guard becomes null-or-empty, which means at least one component is required. The background thread will do its work in plain sight: it sets ApmInitializer.options from this.config.build() and calls ApmInitializer.initialize(). I'll drop the ViewModelFactoryProvider call, the Tracker field and the ComponentBase parent, since nothing in this flow needs them. Callers of the tracker field or of ComponentBase members elsewhere still need a look. On top of that I'll add start(Application). It reads the application's meta-data through the PackageManager with GET_META_DATA and creates an EventBuilder(1). It maps emas_apm_app_key to eventName and emas_apm_app_secret to eventType, sets userId from UTDevice.getUtdid, adds CrashHandler.class to breadcrumbs, and delegates to start(config). I keep this as one overload instead of a builder so the existing config path stays the single place where the checks live.

Edge cases matter here. A purely numeric manifest value comes back from the Bundle as a number, not a String. For that reason I read each key with get as an Object and convert it with String.valueOf, keeping null when the key is absent. A NameNotFoundException leaves metaData null, and so do missing meta-data entries. In those cases eventName and eventType stay null, and start(config) is expected to return early. That early return probably comes from its existing checks on those fields, which I should confirm. The breadcrumbs add relies on EventBuilder(1) creating a mutable list, and I need to check that constructor.

Tests should pin down several cases. A numeric emas_apm_app_key ends up as its decimal string. With no meta-data, no Apm initialization happens. A breadcrumbs list that contains CrashHandler passes the guard, while an empty or null list returns early without registering callbacks. Apm's background options must equal config.build() for the stored config.